The social-login linking logic in the account setup fragment is hard to follow because of misleading names. The flag set while scanning the Gigya social providers is named as if it validated a secondary account. In fact it only records that an entry for the current provider exists, which stops the call to link social to Pelvizo. The dialog click handlers also use a bare `i` for the button argument. I want names that say what each value means, with no change in behaviour, so the next person reading the linking flow does not misread when linking is skipped.

In the success callback for the social-ids lookup, the code declares a boolean, isValidSecondaryAccount, starting false. It walks result.getSocialIds() and sets the flag to true for every entry that matches the current provider, whatever its id. The comments there already say this: the flag only suppresses linkSocialToPelvizo further down, and the loop has no break, so each matching entry runs its own branch, including the inner check of p.getId() against socialId. After the loop, linkSocialToPelvizo runs only when the flag is still false. A null or empty provider list also leaves it false. So the flag means "this provider already has an entry," not "this is a valid secondary account." The current name suggests a validation step that does not happen, and someone could easily "fix" the wrong thing because of it.

I am renaming it to providerAlreadyLinked. That matches both where it is set and the negated check before the call to link it, which the existing comment there already puts as "its not linked so link it." I also update the comment about the null or empty list so it names the new variable. I considered restructuring instead, with a break after the first match or an extracted helper returning a boolean. That would change how many times the per-entry branch runs, and the comments treat the multiple runs as known behaviour. A rename keeps the control flow exactly as it is, which is what I want from a readability change.

The DialogInterface.OnClickListener callbacks throughout the fragment take an int parameter named `i`. The Android interface names it `which`, the button or item that was clicked. None of these handlers read the value; they either dismiss the dialog or finish the activity. Renaming it to `which` in each anonymous listener costs nothing and matches the platform documentation. I do this everywhere the pattern appears so the fragment is consistent.

Edge cases are limited to making sure every use of the old flag name is replaced, including the final if-check, so the code still compiles. The null or empty list, multiple matching entries and the id-equality branch must all behave as before. Any test should pin down that linkSocialToPelvizo is called when no entry matches the provider or the list is null or empty. It should also check that the call is skipped when at least one entry matches, whether or not its id equals socialId. Other files may need a look for similar naming, but nothing outside this fragment depends on these local names.